The credit details screen has fallen out of step with the rest of the app. It still uses the old credit model accessors, the old observer and event bus types, the old span formatting and dialog factory calls, and the old navigator helpers, so it no longer fits the current shared code. It needs to work against the current credit model and shared UI APIs. Amounts, the approval date, instalment count, monthly fee and merchant name must come from the current fields. Other screens also need a direct static way to create this fragment from a credit id.

Today CreditDetailsFragment reads the credit through accessors the model no longer exposes. These are getTotalAmount, getAmountLeft, getParkedDate, getPeriodMonths, getCanClearDebt, getMonthlyAmount, getMonthlyAdditionalAmount and getMerchant. The invoice list is typed as CreditDetailsItem. The confirmationDialogs field is an EventObserver2, and the eventBus field has an unclear type, org.greenrobot.eventbus.a. Dialog messages are built with SpanHelper.INSTANCE.format, and the success dialog goes through MessageDialogFragment.Factory.create. Navigation uses AppNavigator's $default static helpers with masks 12 and 3. None of this matches the current shared code, which the neighbouring fragments also move to.

I will map each old accessor onto its counterpart in the current credit model. For a paid credit, the large amount shows getAmountParked. For an unpaid credit it shows getAmountUnpaid, and the granted line shows getAmountParked together with getApprovalDate. That date is formatted by DateFormats.Companion.formatLongDate(context, …) in place of DateUtil's contract format, because approval date is the field the model now carries. The period label uses getInstallments, the monthly line uses getAmountPerMonth, the additional line uses getMonthlyFee, and the merchant is getMerchantName. I am renaming these values, not recomputing them. The view logic stays as it is: the paid/unpaid branching, which views are enabled, and the visibility rules.

The edge cases carry over. The clear-debt flag is still nullable, so I keep Intrinsics.areEqual(…, Boolean.TRUE). With it, null hides the button exactly as false does. The monthly fee can also be null, and then null is passed to formatAmount rather than dereferenced. The old inline comment still names getCanClearDebt. It is harmless, but it probably deserves a wording touch-up later.

For navigation, I call getNav() instance methods directly rather than the static $default wrappers, as ConvertTransactionFragment now does for the loader. The global loader becomes showGlobalLoader(GlobalLoaderDialog.LoaderStyle.RED_LOADER_WHITE_BG, -1), and top-up becomes openTopUpWithDetails("credit_payment_top_up", missingAmount, false, null, 0, 0). I still need to check that RED_LOADER_WHITE_BG with -1, and 0, 0 for the last two top-up arguments, really match what the old defaults produced. Otherwise the loader look or the top-up prefill could change without anyone noticing. The comments about masks 12 and 3 will then describe calls that no longer exist, so they need a look too. SpanHelper calls switch to formatText with the same arguments. The success dialog moves to MessageDialogFragment.Companion.newInstance$default, with FACTORY typed as the Companion. The field types become EventObserver and EventBus, and the Kotlin runtime and GlobalLoaderDialog imports come along with them.

Callers need a plain static entry point, so I add a static newInstance(String creditId) that delegates to Companion.newInstance. A plain factory on the fragment is simpler for callers than reaching through the companion. ConvertTransactionFragment gets the same treatment. The presenter's showInvoices contract has to change to InvoiceListItem as well, and the adapter has to accept that type. Both still need checking, along with any other place that builds the old item type.

Tests should cover several cases. A paid credit shows the parked amount, a cleared granted line and the paid state text. An unpaid credit shows the unpaid amount, and its granted line shows the parked amount with the long-formatted approval date. The period text shows the instalment count. The clear-debt button is visible only for TRUE and hidden for both false and null. A null monthly fee does not crash. The merchant name is rendered. The loader toggles on and off through the navigator.